In the latest-songs list, picking one filter and then another quickly can leave the wrong songs on screen. A slow reply for the earlier filter still lands and fills the list. Also, when a load is attempted with no network, paging stops for good. Replies for a filter that is no longer selected should be ignored, and a failed offline load should not block later loads.

Today `loadSongs` starts a `SongListTask`, and `onFolderSongs` applies the result whenever `getActivity()` is non-null. Nothing ties the reply to the filter it was asked for. If the user changes `filter` while a request is still running, the stale reply still adds songs under the new filter. The fix I'd choose is to capture the current `filter` in a final local when the load starts and, in the callback, drop the reply unless it still equals `filter`. That is simpler than cancelling the task, and it fits the existing drop-on-detach check. The offline branch sets the error and calls `setEmpty()` but leaves `loading` set. The scroll guard then never lets another page be requested, so I clear `loading` there too.

`ArtistFragment` and `SongByCategoryFragment` need the same two fixes. Tests should cover two filters picked back to back, where only the second filter's songs show. They should also check that paging resumes after an offline scroll.